When the login screen builds its device list, the code uses explicit boxing such as Boolean.valueOf(false) and Integer.valueOf(0) for simple literals. This adds noise, triggers lint warnings about unnecessary boxing, and makes the model-building code harder to read. Plain literals are wanted, with behaviour unchanged.

In LoginFragment, each client info response is turned into an info object and added to modelList. In both places where that happens, the object is then marked unselected via setSelected(Boolean.valueOf(false)). In the second place, the constructor also receives Integer.valueOf(0) as one of its arguments. These calls box the literal by hand. Autoboxing does the same job when the target is a wrapper type, and a primitive parameter takes the literal directly, so the explicit calls are redundant noise.

I'll pass false and 0 as plain literals. If setSelected or that constructor parameter takes a Boolean or Integer, autoboxing produces the same cached values. If it takes a primitive, the call is simply direct. One thing to check is that the constructor has no overload where a bare int literal picks a different signature than an Integer argument. That probably isn't the case, but it is worth a quick look. No test is needed beyond confirming that the devices in modelList still start unselected.